The settings screen's customer-service entry still dials through the old telephony utility class. That class is being renamed across the shared common app library. This screen needs to follow the rename so that tapping "service" still places the call to the configured support number and the project keeps building.

Right now the click handler in AppsSetsActivity handles R.id.appssets_service by calling TelephonyUtils.dial with the activity and the string R.string.appcfg_service_phone. The dialing helper in mobi.melviria.common.app now lives under a different name, TelephoneHelper. The old import and call site no longer match it. I could keep a deprecated alias class so that callers don't break, but the other changes move to the new name directly. A leftover alias would just leave two names for one helper.

So I swap the import and the one call here. The arguments and the surrounding switch cases stay the same. I still need to search the rest of the project for other TelephonyUtils references, probably other activities. It's also worth checking that the dial signature still takes a Context and a String. A quick manual or instrumented check that the service button still opens the dialer with the configured number is enough.